The logic that writes a stream into a file exists twice. Once it copies a packed asset into the cache so players can seek in it, and once it keeps a photo the user picked. Each copy has its own folder creation and buffer loop. I want one shared routine used by both places, with behaviour unchanged, so future fixes land in a single spot.

AssetProvider's openFile makes the cache file's parent folders, then opens the asset and a FileOutputStream in one try-with-resources block and copies in 8192-byte chunks. On IOException it deletes the partial copy and throws FileNotFoundException. BookActivity's onActivityResult repeats the same folder-making and loop for the photo picked from the content resolver, logging and returning on failure. I'll pull the folder creation and write loop into a public static copy(InputStream, File) on AssetProvider. Each caller keeps opening its own input stream and keeps its own error handling. A static helper avoids needing a provider instance, and putting it on AssetProvider means BookActivity only needs one import. BookActivity then drops its FileOutputStream and OutputStream imports.

One edge case: the output stream now closes inside the helper, before the caller's catch runs, so the cached copy is already closed when it is deleted. A test should check that nested folders are created, the bytes match the input exactly, and a read failure still leaves no cached file behind.